Many Robolectric tests open IssueActivity the same way: they build an Intent from the application context, sometimes add the "KEY_MAP_TYPE" extra for map mode, and pass it to StandIn.open. The copies drift and clutter the tests. Opening the issues screen should be one shared call taking only the map-or-list choice.

Right now the accepted-tab test and at least eight others each construct new Intent(RuntimeEnvironment.getApplication(), IssueActivity.class) and call StandIn.open. The map variants also add putExtra("KEY_MAP_TYPE", true). So many files carry the Intent and RuntimeEnvironment imports only for this, and a change to how IssueActivity has to be launched would mean editing every one of them. ReportStandIn already holds the shared reporting helpers (reportIssue, moveIssue, shows), and most of these tests import it. It is the natural place for an issues(boolean map) helper that returns the opened IssueActivity.

I'm using a boolean and not two separate methods because the only difference between callers is that one extra. In AcceptedTest the call becomes issues(false). The Intent and RuntimeEnvironment imports are then unused and go. Files that still use Intent elsewhere keep that import. ReportForm lives in another package and refers to the helper by its full name. The helper has to behave exactly like the old inline code, so the existing tests should still pass unchanged. The list tests need the extra left off, and the map tests need it set to true.